This class no longer builds against the shared helpers it uses. `logout` keeps the current region as a string, but the region helper and the AI app-instance store work with the server-region type. The two login paths also reset logout fields on `AppUtil` under names that class does not declare. Login and logout need to compile again and behave as before: look up the app-instance id for the current region, and clear the pending-logout state after a successful login.

In `logout`, the result of `RegionHelper.getCurrentRegion()` goes into a `String` and then into `AiAppInstanceStore.getInstance().get(...)`. Other code now treats that helper as returning `ServerRegion`. `EnvironmentConfig` gets endpoints straight from it, and the region screen assigns it to its selected region. The AI client also saves app-instance ids with `save(region, ...)`, where the region is a `ServerRegion`. So the lookup in `logout` probably has to use that same type, or it will miss the id stored at connect time. The right fix is to type the local as `ServerRegion` and import it, not to turn it back into a string, because the store's key type should stay the same for save and lookup. I still need to check that the store's `get` takes `ServerRegion`.

The two login success paths set `AppUtil.foregroundLogoutFlag` and `AppUtil.foregroundLogoutTime`. The `AppUtil` companion declares `logoutPending`, so these become `logoutPending` and `lastLogoutTime`. I still need to confirm that `lastLogoutTime` exists there as a Long field. Both writes stay together inside `synchronized (AppUtil.class)`, so a reader holding that lock never sees only one of them reset. A test should check that after either login path succeeds, `logoutPending` is false and `lastLogoutTime` is 0. It should also check that `logout` reads the app-instance id saved for the current `ServerRegion`.